The teacher work-card loss list screen and several other list screens no longer build against the current list view and presenter APIs. They should compile again and keep working as before: a vertical list, the same adapter, and reload-on-click for the list.

Right now `TeacherCardLoseListView` wires `rvWorkcardList` with Kotlin property assignment: `layoutManager = LinearLayoutManager(activity, VERTICAL, false)` and `adapter = adapter`. The adapter is built from the application context, or from `AppContext` when there is no activity. The reload listener is already set through `setReloadClickListener(ReloadAction(onRefresh))`. The list widget probably no longer exposes `layoutManager` and `adapter` as Kotlin-assignable properties, so those assignments stop compiling. I will call `setLayoutManager` and `setAdapter` directly. I am not adding a Kotlin extension to bring the property syntax back, because explicit calls match how this widget is already used here and in the other presenters.

The same breakage probably shows up elsewhere, so other presenters need matching edits. That means setter calls for `stateCode` and `reloadClickListener`, and `findView` in place of `get`. Calendar adapters and the activity's period setter need a look too. Behaviour should not change: same orientation, no reverse layout, same adapter context. A check should confirm the list still renders its items and that the reload click still triggers a refresh.